In EventManager, the script-wait flags and the number-overlay flag have names that say nothing about what they do. Examples are spiritSearchPending, spiritMovePending, spiritPlayPending and drawEnabled. They should be renamed to say what they mean, and GameMenu's reads of them should be updated so the code still builds and behaves the same.

EventManager keeps three pending flags, each with an id. update() holds event processing while spiritMovePending is set and the actor's move route is still locked. It also holds while spiritPlayPending is set and the actor's sprite has not finished. The third flag, spiritSearchPending, is probably a wait for a path search. drawEnabled gates a number image that is drawn at drawX/drawY. In GameMenu, the input guard applies only while none of these waits is pending, and the loading branch turns drawEnabled off. The "spirit" names hide all of this. The plan is to rename them to moveWaitPending, pathWaitPending, animationWaitPending and numberShown, together with their ids and the related private fields.

This is a pure rename, so behaviour must stay the same. The conditions in the GameMenu guard keep their meaning and their order. The loading branch still clears the number overlay. The comment above that branch still says "stops EventManager.drawEnabled", so I should change it to say numberShown. Other callers of these public statics need a search. A build is the main check. A test could confirm that the input guard still does not apply while each wait flag is set.